The reports, stock turnover among them, need the period picker to offer only the periods a cost account can actually be reported on. That means the regular periods, with no adjustment periods, of the account's own period type, from its start period onward. Today the period helper can only return the current period recorded in the system control table. It cannot return the start period, and it does not give the period type. Each caller therefore has to query the control table itself, and the period lists show periods from before the account started.

Right now getSysPeriods builds a select on cal_sysctrlentity. For each name in PERIOD_FIELDS it adds "entry.currentperiod.<field> as <field>", filters on entry.costaccount, and maps the rows by cost account. The period it reads, currentperiod, is fixed in the code, and periodtype is not among the fields, so a caller cannot tell which calendar the period belongs to. Reading the start period would mean copying the whole method.

I'm moving the body into a private getCtrlPeriods(costAccountIds, periodKey) that puts the key into the select path. getSysPeriods passes "currentperiod" and a new getStartPeriods passes "startperiod". I'm appending ",periodtype" to the loop's field list instead of editing PERIOD_FIELDS. That constant may be used elsewhere in the class, and I haven't checked whether adding periodtype to it would be harmless there. The javadoc of getSysPeriods gains periodtype, because current-period rows now carry it too.

On top of this, getCostAccountNextPeriodQf builds a bd_period filter from the account's start period. It keeps the same periodtype, excludes rows where isadjustperiod is true, and requires either the start year with periodnumber at or above the start number, or any later year. QFilter combines in call order, so I build the sequence part as its own filter, equals(year).and(number).or(laterYear), and add it with and(). That way the OR cannot leak into the type and adjust conditions. For the edge cases, a null costAccount gets an id = -1 filter so the lookup matches nothing. An account with no start period gets null, and callers will need to decide what that means for them, probably no restriction or an error. I still need to look at how each caller treats the null before I wire it in.

Tests should pin down several things. getSysPeriods must still return the current period, now with periodtype. getStartPeriods must return the start period. An empty id set must give an empty map. For the filter with a start of 2023/05: 2023/04 is excluded, 2023/05 and 2024/01 are included, adjustment periods are excluded, and a period type other than the start period's is excluded. A null account gets the match-nothing filter, and an account with no start period gets null.